The signing helper exposes two public methods, `Crypto.a` and `Crypto.c`, that compute the same signature. One is used for request and page parameters, the other for the login result handed to the game. The names say nothing about what they do, and having two suggests the rules differ when they don't. I want a single, clearly named signing entry point used everywhere, with no change to the signatures it produces.

Right now `Crypto.a` sorts the params by key, joins k=v pairs with &, appends the app key and returns the MD5 in hex. `Crypto.c` only calls `a` and carries its own doc comment claiming it signs the login result "by the same rule." Callers choose between them by convention. `MFSdk` uses `c` when it re-signs the user map after inserting the token, and `a` for the pay center and Mol URLs. `FloatView` and `MFApi.request` use `a`, and `LoginTest` asserts against `c`. Nothing needs two methods, and the opaque names hide what they compute.

I'll rename `a` to `sign`, fold the login-result wording into its doc comment, delete `c`, and point every call site at `sign`. I'm choosing this over keeping `c` as a deprecated alias, because the call sites appear to be internal and an alias would keep the false impression of two rules. This is a rename, so the output bytes are identical. `LoginTest` should keep checking that the signature in the login result equals `Crypto.sign` over the user map with "signature" removed, which pins down that the game-facing value is unchanged. I still need to search the rest of the project for other references to `a` or `c` before removing `c`. While in `MFApi`, I'll also rename the bare `s` callback parameters to `response`.